Parameter names in the Notifier CORBA stubs and skeletons are inconsistent and sometimes misleading. In this stub, `registerCallback` and `unregisterCallback` use an all-lowercase `notificationhandler`. The matching skeleton and tie code instead use names like `Callback` for a credentials argument and a capitalised `Handler`. Related stubs use `callback_ID` and `notHandler`. These names make it hard to tell which argument is which. They should follow one clear camelCase convention matching the argument types. Behaviour, wire order and signatures must not change.

In this stub, `registerCallback(Credentials, NotificationHandler)` marshals credentials and then the handler through `CredentialsHelper.write` and `NotificationHandlerHelper.write`. If the servant is local, it calls `_self.registerCallback` directly. `unregisterCallback` does the same thing with only the handler. The lowercase `notificationhandler` works fine, but it sits next to a POA skeleton that names the credentials parameter `Callback`, and that name is simply wrong. The inconsistency is purely cosmetic, so the fix is a rename. I am choosing camelCase names derived from the type (`credentials`, `notificationHandler`) over shorter names such as `handler`. The other Notifier POA and tie classes I am touching already use `notificationHandler` in places, so this stub, the skeleton and the tie will all agree.

Renaming a Java parameter or local changes no signature and no byte on the wire. The argument order in `_request` and in the local servant call stays as it is: credentials first, then the handler. I have to update every use in both the remote and local branches so that no reference to the old name is left dangling. The skeleton's `_registerCallback_static` locals and abstract declarations should get the same names, and so should the tie's delegating methods. The same clean-up fits the sibling notifier stub and the `$credentails` typo in the session manager stub.

Nothing needs a new test, since behaviour does not change. A successful compile is the main check. A round-trip test that registers and unregisters a handler, on both the remote and local-servant paths, would confirm the argument order is intact.